Several adapter and listener classes in the music-list code use meaningless names: constructor parameters like adapter1, adapter2, fragmt and owner2, and locals like SongListFr, localUri and width2. They make the code hard to read and review. Rename them to clear, conventional names without changing any behaviour.

In ArtistListFilter, the private constructor takes adapter1 and assigns it to the adapter field. The package-visible constructor takes adapter1 plus an unused byte and forwards it. Inside the filtering branch, matches go into a list called SongListFr, which then fills results.values and results.count. The list holds ListItem artists, not songs, and the capitalised name reads like a type. I'll name the parameters adapter and assign through this.adapter, so the shadowing is explicit, and call the list filteredItems. Matching stays the same: a default-locale upper-cased prefix test against adapter.allItems.

The same cleanup applies to OpenArtistListener, AlbumClickListener, ArtistListAdapter, ArtistSongsOpenListener and PlaylistOpenListener. In those, parameters take the field names with this-qualified assignment, localUri becomes uri, and width2 becomes screenWidth. The one risk is a missed this, which would make a parameter assign to itself and leave the field null, so I'll check each constructor carefully. No test needs new assertions. Existing behaviour, such as filter results and counts for a given prefix, should simply stay the same.